The observers and handlers that show error dialogs and bottom sheets get the activity's fragment manager through an opaque accessor, `w()`. That makes the code hard to read and to check. They should use the standard supportFragmentManager accessor consistently, so it is obvious which manager shows each dialog.

In LoginPinObserver, both error paths get the fragment manager from `loginWithPinActivity.w()`. One shows the WarningBottomSheet under "ErrorBSDialog" after storing it in `errorDialog`. The other passes the manager to the shared error dialog, with a null check labelled "supportFragmentManager". That label suggests `w()` is meant to be the support fragment manager, but the name says nothing, and a reader has to trust it. I'll call `getSupportFragmentManager()` directly. It is the standard AndroidX accessor and matches the null-check message. I keep the ordering intact: the sheet is still stored in `errorDialog` before it is shown, because its dismiss action reads that field.

The same swap belongs everywhere `w()` is used for this: PaymentResultObserver, AddResponseObserver, ResponseObserver, ClickHandler and probably more call sites. Whether anything still calls `w()` afterwards needs a look. Behaviour should not change, so a test should only confirm that the error sheet still appears under the "ErrorBSDialog" tag and that dismissing it still works.